The topic detail fragment no longer builds against the current topic, feed and view APIs. Several classes it relies on have moved to new packages, and others renamed their methods or now expose properties instead of setters. These include the drag view, the loading and status views, the click tracker, the status event and the tab info. The fragment needs to compile again with no change in what users see or in the analytics it sends. That covers the trend loading style, the half-screen title bar, tab lookup by alias and the topic status event fields.

The fragment still calls APIs in their old form. It imports FeedCardService from the feed refresh package and MediaAction from the section media package. It wires the drag view with setDragRootViewListener and styles the loading view with setTrendStyle when isTrend is set. It drives the status view through setStatus, setHalfMode and setListener. The topic type name comes from TopicClickTracker.getTopicTypeNameByType. RdTdTopicStatusEvent is filled through setStatus and setTopicIdInvalid, and tab aliases are read as an alias property. Those classes now use different names or shapes, so every one of these call sites breaks the build. The logic around the calls is fine; only how each collaborator is reached has gone stale.

My plan is to adapt each call site to the current form and leave the surrounding control flow alone. FeedCardService now lives under the feed card package and MediaAction under section action. HalfTopicDragView takes its listener through a dragRootViewListener property, and the status view does the same with a listener property. The status view's setStatus and setHalfMode become showState and showHalfStatusTitleBar. The loading view's trend styling is reached through setupViews. The tracker method is now resolveTypeName. The event carries status and topicIdInvalid as assignable properties, which I set inside the existing apply block. Tab info's alias is read through getAlias() in three places: the tabInfoDesc log string, the indexOfLast lookup, and getCurrentTabName. I am not adding wrappers or compatibility shims in the fragment. The new names are what the rest of the code base uses, and shims would only preserve the outdated names.

Some renames change meaning enough that I want to confirm them before relying on them. The first is setupViews in place of setTrendStyle. The call stays inside the isTrend check, but I need to check that setupViews applies the trend style and does not reset or reinflate the view, which could clash with the later isVisible assignment. The second is getAlias() in place of a plain alias field. It may now compute or fall back to a value, and that would change whether the indexOfLast comparison matches the alias passed in. If getAlias() can return null or a default where alias was empty, tab selection by alias could shift. The third is showHalfStatusTitleBar, which should still be called only when TopicDataProvider reports half-screen mode, as it is now.

The conditions stay as they are. The status event is still sent only when firstLoadFlag is set and fullscreenEnabled is on. topicIdInvalid is still 1 for ids of zero or below and 0 otherwise. The has_joined comment and the topic_type parameter key are unchanged; only the resolver call differs. Wrapping the anonymous TopicStatusListener in parentheses for the property assignment does not change behavior. ImmersionBar still receives normalTitleBar when isTrend is set.

Other code moves with this work. The discussion view model is also being reworked: its LiveData fields are renamed, and the repository call becomes loadTopicLiveData. Any remaining callers of the old package paths or method names elsewhere in the project probably need the same treatment. I will check the build for stragglers rather than assume this fragment is the last one.

For testing, compiling is the first gate. Beyond that, a test should check the following. Looking up a tab by an alias returns the same index as before, including when no tab matches and the result is -1. getCurrentTabName falls back to the category_name parameter when there is no current tab info. The status event carries the topic's status and the correct invalid flag for ids of zero, below zero and above zero. In half-screen mode, the status view shows the half title bar.